Tests built on the shared app test base can see messages, aliases or other rows that an earlier test left in the push SDK's local database. That static state outlives a single test within the JVM. Every test should begin from an empty store so that it passes or fails independently of test order.

Today startApp in AppTest clears only APushClient.pendingIntents before starting a fresh PushServer and building MainActivity. The SDK's database, reached through the static DatabaseHelper, survives from one test to the next in the same JVM. A test like ServerDrivenTest counts rows by messageId in ApexPushMessage and checks alias and ignore-category state, so leftover rows could skew those counts or make filters behave differently depending on which test ran first.

I'll call DatabaseHelper.clearAll() right after the pending-intents reset and before the server and activity start, so nothing new gets wiped. StoreRulesTest also relies on clearAll, calling it after DatabaseHelper.init, so it is not used before init there. Here I still need to check that clearAll is safe to call before the activity triggers init. The test should pin down that a message or alias stored in one test is not visible in the next.